The colour-packing calls in the tooltip frame mixin wrap every argument in `(int)` casts, including the literal 255 and variables that are already ints. This clutter makes the colour code harder to read. Tidy these calls so they read cleanly, with rendering left exactly as it is.

In three places, `class_5253.class_5254.method_27764` packs an ARGB value. These are the opaque item colour, the 50% darker frame colour, and the interpolated colour returned by the blending helper. Each call passes `(int) 255, (int) r, (int) g, (int) b`. The literal 255 is already an int. Going by the surrounding code, `r`, `g` and `b` are ints too. The darker path stores `(int) (g * 0.5f)` back into `g`, and the blend helper declares `int g = (int) (...)`. So every cast is a no-op identity cast and only adds noise.

I'll drop the casts and pass `255, r, g, b` directly. I won't touch the float arithmetic, where the `(int)` truncation does matter. That covers the half-brightness step and the ratio interpolation. The compiled calls stay the same, so the output can't change. No other code needs to move. A test doesn't need to pin anything new. If one exists, it should confirm that the packed colours for a known input are identical before and after.